Opening a video from the favourites list, or from other lists and pagers, drops most of the details the list already collected. Module colour, module id, album id and similar extras never reach the player screen. The player should receive everything the list collects, consistently from every entry point.

In FavFragment's click handler I fill a Bundle with id, title, desc, link, thumbnail, rgbValue, modulesId and albumId. Then I copy only five of those into a BeautyVideo (id, title, desc→des, link, thumbnail→icon) and call Navigator.openVideo with that object. So everything else in the bundle is thrown away. The same copy block is repeated in AllResourceFragment, ResourcePageAdapter, UserLikeActivity, ClassifyItemActivity, AlbumPageAdapter and three places in AlbumAdapter, and some of those bundles also carry tag, viewCount or commentCount.

Adding more fields to BeautyVideo would keep the copying spread across every caller and would need updating each time a key is added. I would rather have Navigator.openVideo accept the Bundle itself and forward it whole. That lets every caller drop the copy block and the BeautyVideo import. The Navigator side needs a look: it must still read the basic keys under their bundle names ("desc", "thumbnail"), not the BeautyVideo field names. A test should open a video from favourites and check that the player receives rgbValue, modulesId and an empty albumId alongside the five basic fields.